In the porutham drishti calculation, the special full aspects are keyed on the bare planet ids 4, 6 and 8. A reader cannot tell which planets these are, and they could drift from the planet enumeration. The checks should name Kujan, Guru and Sani explicitly.

The drishti routine first sets PlanetDrishtiToPlanetRet from a general table based on the rasi distance. It then applies special full aspects by comparing intPlanetId against the literals 4, 6 and 8. For 6 the special distances are 5 and 9, and for 8 they are 3 and 10. The comment only says "planets 4, 6 and 8", so the code depends on a reader knowing the id mapping. It would also silently break if that mapping ever changed. I plan to compare against ComputeAChart.AstroPlanets.Kujan, Guru and Sani via getValue(). I still need to confirm those enum values really are 4, 6 and 8, so that behaviour does not change. Declaring local constants is the other option, but it would just duplicate the enum.

Order matters. The special cases must stay after the general table so they override it, as the existing comment explains. I'll keep that comment and update the header comment to name the planets. A test should pin the existing results. Guru at distance 5 or 9 and Sani at 3 or 10 must still get the full aspect, and Kujan's special distances must behave exactly as they do now. All other planets and distances should still get the table values.